The SL/TP dialog for an open position estimates the money result of a stop-loss or take-profit, but it picks the wrong profit exchange rate. A gain gets the ask rate and a loss the bid rate, so the estimate differs from what the position itself would report. The dialog should use the bid rate for a gain or zero and the ask rate for a loss. The same fix is needed on the other order screens that show these estimates.

In TradeSLOrTPDialog, slValue and tpValue are computed as closePrice minus the target price for a buy, and the target minus closePrice for a sell. Then they are multiplied by contract size and volume. So with this sign convention a loss is positive and a gain is negative. The current test, compareTo(BigDecimal.ZERO) >= 0, chooses getProfitBidExchangeRate for non-negative values. That means a loss gets the bid rate and a gain gets the ask rate, which is the reverse of how the position's profit is converted. I could flip the subtraction so the sign matches profit, but then the displayed sign and every downstream use of slValue/tpValue would change. The smaller fix is to flip the comparison to <= 0, so a gain or zero selects the bid rate and a loss selects the ask rate. That leaves the subtraction, the rounding (HALF_UP to getPriceScale) and stripTrailingZeros as they are.

Zero lands on the bid rate either way, so its rate does not change. The same inverted test exists in QuotesSLTPPresenter, QuickOrderFollowDialog and QuotesDetailActivity. Those need the same flip, and their comments should say that a loss is positive here. A test should use distinct bid and ask rates for a buy and for a sell. It should check that a stop-loss below or above the price gives the loss at the ask rate, a take-profit gain gives the bid rate, and a zero difference gives the bid rate.